The fragments are full of lint warnings that hide the ones that matter. Almost every `findViewById` result is cast to the type of the field it is assigned to, even though the call already returns that type. A few throwaway locals only carry a value to the next line. In the artist profile click handler, one case reuses a local that was declared in an earlier case. A comment is needed just to explain why that compiles. I'd like these screens cleaned up so they read plainly and build without these warnings. Behaviour must not change.

In `initialiseView` of the artist profile fragment, every view lookup is written as an explicit cast. Examples are `(RecyclerView) view.findViewById(...)`, `(TextView) view.findViewById(...)` and `(BTTProgress) view.findViewById(...)`, with the same pattern for the coordinator layout, app bar, relative layouts and image views. The search, player and sign-in prompt fragments follow the same habit. The casts are probably left over from before `findViewById` became generic. If our compile SDK is at a level where it infers its return type from the assignment target, each cast is redundant. It is also noise, and the IDE flags it. I should confirm the compile SDK before relying on that, because without the generic signature none of this would compile.

Dropping the casts does not change what happens at runtime. Type inference binds the type parameter to the declared type of the field or local, such as `TextView`, `AppBarLayout` or the custom `BTTProgress`. If a layout ever holds a different view type under one of these ids, the failure is still a cast exception at the assignment, exactly as now. For the local `artistRV`, the declared type `RecyclerView` keeps `artistRV.getContext()` and `setLayoutManager` working. Inference only helps where the result has a target type, such as an assignment. A chained call that uses the result directly, like the player's `view.findViewById(R.id.btn_share).setOnClickListener(...)`, still sees a plain `View`. That is fine there, because `setOnClickListener` lives on `View`. I'll leave those as they are.

The more interesting spot is the click switch. The follow case currently declares `String artId = profileArtistId;` and checks it with `TextUtils.isEmpty`. The `ARTIST_followingTxt` case then reuses `artId`, because a local declared in one case of a switch is in scope in the cases below it. Its initializer does not run when control jumps straight to the later case, so that case has to reassign it first. The existing comment exists only to explain this. The local adds nothing, because it is just a copy of the `profileArtistId` field. Both cases can read `profileArtistId` directly. The follow case already passes the field to `artistFollowClick`, so only the emptiness check changes source, and it reads the same value. The unfollow case then checks and passes the field to `artistUnFollowClick`. With no shared local left, the comment can go too.

I considered moving `artId` into braces of its own in each case instead. That would still keep a pointless copy of the field, so reading the field is simpler. Nothing in these cases writes to `profileArtistId` between the check and the call. Dropping the copy therefore cannot change which id is used. The early `break` after `onFollowClick()` is untouched, so the guard in front of it behaves as before.

The same spirit applies elsewhere. In the player fragment, `onCreateView` can return the inflated view directly instead of through a local. In the sign-in prompt fragment, the terms and privacy handlers can pass `Utils.getMessage(21, bundle)` straight to `handleMessage`. After that, the `Message` import may become unused in that file and should be checked. Any import of a view class that only the casts used is worth checking too, although most of these types are still needed for the field declarations.

Since this is meant to preserve behaviour, tests should pin the behaviour down rather than the form. Tapping follow with an empty `profileArtistId` must not call `artistFollowClick`, and with a non-empty id it must call it with that id. The same holds for unfollow and `artistUnFollowClick`. A simple inflation test of each fragment's view setup would catch any id whose view type does not match its field.